The ReqRespCallBack implementations in our news and rashifal fragments name the same parameters differently: error, tag, name, url. The third argument reads as an error flag even though "0" means success. Use one consistent, accurate naming across all callbacks so the status-code handling is easy to read.

In MostReadFragment, the Object overload of onResponse names its third parameter error and checks error.equals("0") to take the success path and read the list. The String overload names its first parameter url, although it is only a response string, and checks error.equals("1") to show a toast with msg. MostSharedFragment and RashifalFragment, which implement the same interface, use tag and name for these slots. The value is really a status code, "0" for success and "1" for a message to show, so calling it error misleads anyone reading the branch.

I'll rename the parameters to response, msg and code in both overloads. I'll do the same in MostSharedFragment, MeghdhanuNewsFragment and RashifalFragment, and update the comments that mention "tag" or "error code". This is a pure rename with no change in behaviour: the same comparisons against "0" and "1" stay in place. Nothing new needs testing beyond checking that it compiles and the success and error paths still behave as before.